View helpers are split between two utility classes, ViewUtils and ViewUtils2. Some callers use one, some the other, and one helper has the unclear name `w`. Callers across the app should go through one view-utility class with readable method names, so people stop guessing which class to use.

Today SolutionRenderFactory sets the header's padding through ViewUtils2.setPadding. Other callers use ViewUtils2 for isLandscape, addView, setMargins, setActivated and the oddly named `w`. In ZJComboExerciseActivity, `w` applies a 20dp gap above each option after the first, so it works as a top-margin setter. I am consolidating onto ViewUtils. That means giving ViewUtils the setPadding, setMargins and setActivated helpers and pointing every caller there, rather than keeping ViewUtils2 as a forwarding shim. The `w` call becomes setTopMargin.

isLandscape, addView and setTopMargin must exist on ViewUtils, or be added to it, before ViewUtils2 can go. The wider set of ViewUtils2 users still needs a search. The new setMargins casts the view's layout params to MarginLayoutParams, so it needs a view already attached to its parent. SolutionMemberRender calls addView first, so it meets that. Padding behaviour is unchanged. A test should check that the header still gets 20dp left and right and 15dp top and bottom, and that orientation-driven visibility is unchanged.